The editor still types the origin of the media being edited as an edit-specific enum, even though that origin describes where the image or video was captured: an external screenshot, external snippets, or another external or internal source. The editor should use the shared capture-source type all the way through, so that navigation arguments, UI state and the composables that consume them agree on one type. Behaviour must stay the same.

ViewerContentLambda keeps the media source as a field, takes it through its constructor, and copies it into a local before building the viewer content. All three places use the edit-specific EditMediaSource. The same value comes from the "editMediaSource" navigation argument in EditActionFactory, which falls back to DEFAULT when the argument is missing. From there it goes through sessionInfo in EditorScreensKt and into ToolbarContent, ToolbarSection and EditorContentWrapper. I am moving the whole chain to CaptureSource instead of adding a conversion at one boundary. Converting only at the edges would leave two parallel enums that must stay in sync forever. The constants the editor relies on, DEFAULT, EXTERNAL_SCREENSHOT and EXTERNAL_SNIPPETS, have to exist on CaptureSource. The flag that EditorScreensKt reads is named isExternal there, not external.

In this class the change is only a type swap. The field, constructor parameter and local all keep the name mediaSource, and the class just passes the value on. The argument key "editMediaSource" stays the same. That matters because whatever code puts the argument in must now store a CaptureSource, or the cast in EditActionFactory fails at runtime, so the callers that navigate into the editor still need a look. A test should check two things. First, a missing argument still falls back to DEFAULT. Second, EXTERNAL_SCREENSHOT outside the sticker flow still picks the screenshot close icon and text, and EXTERNAL_SNIPPETS is still excluded from selection mode.